When the article shown on the article detail screen changes before a comment-count request finishes, the late response can put the wrong number next to the current article and file it under the wrong article in the cache. Each article should keep its own correct comment count.

At the moment, getCommentCount builds its URL from the activity's uuid field, and the success callback reads that same field again when it stores the count in countMap and writes it to tvNumber. The callback runs asynchronously. If uuid has moved on to another article in the meantime, which is probably possible given that a per-uuid cache exists, the old article's count is cached under the new uuid. It is also shown as the current article's count, and commentCount is overwritten too.

I'll capture uuid in a final local when the request is raised. The URL and the cache entry will both use that local, so every result lands under the article it belongs to. The shared state, meaning commentCount and tvNumber, is updated only when the captured id still equals uuid, compared with TextUtils.equals so a null id is handled. A test should switch uuid before the response arrives. It should then check that the cache holds the count under the original id and that the visible number is left alone.